The line filter state class declares its observable fields as an opaque `n0_2` type and builds them through an unclear `Db.d_2.q` helper with `StructuralEqualityPolicy.INSTANCE`. Anyone reading or changing the filter cannot tell that these are ordinary Compose mutable states. The fields and their creation should read in standard Compose terms, so the class is easier to follow and matches the other screen state holders.

Today `LineFilterState` has `selectedTypes` and `selectedLines` typed as `n0_2`. In the constructor they are made through `Db.d_2.q`, taking an empty map and `EmptyList.INSTANCE`, each with `StructuralEqualityPolicy.INSTANCE`. `stateKey` is "selectedLines", and after that the constructor restores from the bundle stored under "PublicTransportLineFilterStateValue". These names say nothing about what the fields are. They are Compose mutable states with structural equality, and I'm aligning this file with the same renaming in `TypeSelectionState`, `SelectionStateHolder`, `OnboardingState`, `VoucherScreenState` and `MapScreenState`.

I'll type the fields as `MutableState` and create them through `Db.StateFactory.mutableStateOf`. The policy becomes a `SnapshotMutationPolicy` taken from `SnapshotStateKt.structuralEqualityPolicy()` rather than referencing the policy object directly, and the `StructuralEqualityPolicy` import gives way to `SnapshotMutationPolicy`. The initial values and the bundle-restore path stay as they are.

This only holds if `Db.StateFactory` and its `mutableStateOf` actually exist under those names, so that needs a check. Anything that reads these fields expecting `n0_2` probably has to be retyped too. A test should confirm that the fields start as an empty map and an empty list, that setting an equal value does not signal a change, and that restoring from the saved bundle still fills them.